The error handler reads a JSON error body and closes the stream by hand. It closes the reader once inside the read block and again in a finally block through a separate quiet-close helper. This is hard to follow and easy to get wrong. The body should be read and closed once, including when a read fails, and a 400 with JSON should still carry its JSON text.

When the mime type starts with "application/json", the handler opens body.in(), wraps it in a BufferedReader using JSON_ENCODING, and joins the lines without separators. It then calls in.close() before setJson, and the finally block calls closeQuietly on the reader, or on the raw stream if the reader was never built. So on success the reader is closed twice. Also, an IOException thrown by that inner close skips setJson, even though the whole body was already read. Together with the Closeable and InputStream imports, the helper exists only to work around this manual handling.

I am switching to try-with-resources on the BufferedReader built directly around body.in(). Closing now happens once, after the loop and setJson, and also when readLine throws. A failed close is caught by the same IOException handler, but by then the JSON is already set. The existing catch still prints the stack trace, so a read failure leaves json null and a 400 still maps to UNKNOWN_NETWORK_ERROR. I still need to check that the module's language level and minimum Android API support try-with-resources. Tests should cover three cases: a JSON body ends up in the error unchanged apart from the dropped line breaks, the stream is closed exactly once after a good read, and it is closed after a readLine failure.